The position handle on a monitor moves a molecule along the window's axes when dragged. A sideways drag pushes the molecule along screen x, and that part works as it should. What is missing is a way to move the molecule along its own x, y and z axes. A single click on the handle should switch it into that local mode, so the molecule can be nudged along its own frame. The tests should confirm that clicking the handle actually makes this switch.

The measurement test already drives a drag on the position handle and checks the result. It asserts that atom 3's x grows by more than 0.5 and its y stays within 1e-3. Nothing yet covers clicking the handle to change how it moves. PositionMonitor exposes getControl and setControl, and a LocalLocationControl exists that wraps a Monitor. The test needs to click the handle and then check that the monitor's control is a LocalLocationControl.

To click the handle I need its window point. The test's at(i) helper projects atom i through the active cell's view port. The handle sits at the bounding box centre, not on an atom. So I will split at: one overload takes a raw float triple and does the projection, and at(i) builds the triple from the atom's coordinates and delegates. That keeps one projection path rather than copying the matrix loop. The handle point then comes from mc.boundingBox centerx, centery and centerz. I find the PositionMonitor, send a MOUSE_CLICKED event with button 1, let the frame settle, and assert on its control type. The click goes before the switch to "Rotate" so the existing rotate checks still see the state they expect.

The monitor and control types have fully qualified names in their signatures, which is awkward to import against. I will shorten those to the simple Monitor and Control names. The click handling that installs LocalLocationControl probably lives in other files, and I still need to check that it works there.